Activities whose layouts carry their own toolbar back arrow (iv_back_toolbar, or iv_back on the web pages) have no shared way to make that arrow close the screen. Each screen has to wire it up separately, so the arrow can stay dead. Every activity should close its screen when that arrow is tapped.

BaseActivity is the base of every activity. It already holds the progress dialog, the toasts, the fragment transactions and the navigation into MainActivity's tabs. It has no click handling, so a screen that inflates a toolbar with iv_back_toolbar or iv_back has to write its own lambda or the arrow does nothing. The fragments I'm touching alongside, such as CallCentreFragment, FlightStatusFragment and LoadFlightDetailsFragment, are moving from inline lambdas to implementing View.OnClickListener with a switch on view.getId(). I'll follow the same pattern here so the code reads the same across the app.

I'll make BaseActivity implement View.OnClickListener. Its onClick sends both iv_back_toolbar and iv_back to onBackPressed(), and any other id falls through and is ignored. That way a subclass only needs back.setOnClickListener(this). A subclass that overrides onClick for its own buttons has to call super or handle the back ids itself, or its arrow stops working. I still need to check that such subclasses exist. A test should confirm that tapping either id finishes the activity, and that an unrelated view id does nothing.